The smart-module view models each set up their network threading through a different helper: `la.SchedulerProvider`, `m4.RxTransformers`, `rxutil`, `scheduling`, `mainthread`, `rx` and `rxscheduler`. These are inconsistent and hard to follow. All of them should use standard RxJava threading: do the work on a background IO thread and deliver results on the Android main thread.

Right now `TrackViewModel.fetchTrackList` (the method that sets up `parameter` and calls `SmartApi.fetchTrackList(personId, parameter)`) composes `RxTransformers.applySchedulers(SchedulerProvider.getInstance())` from the `m4` and `la` packages. It then calls `observeOn(AndroidSchedulers.mainThread())`. What that transformer does internally is unclear from here. Probably it applies `subscribeOn` on a background scheduler. Some of its sibling view models use the same two helpers, and others use differently named copies of the same idea. I'll replace the compose with `subscribeOn(Schedulers.io())`, keep the existing `observeOn(AndroidSchedulers.mainThread())`, and drop the `la` and `m4` imports. This makes the threading explicit and identical everywhere, instead of depending on one more wrapper.

If the old transformer also applied its own `observeOn`, then removing it changes nothing for delivery, because the main-thread `observeOn` stays last. The same swap is needed in WhiteList, Tab, Staff, Students, Smart, BaseSmart and Label view models. I still need to check whether any caller relies on the old helpers. A test should confirm that `handleTrackList` and `handleTrackListError` still run on the main thread, with RxJava scheduler hooks overridden.